The video player base class and its standard subclass expose their lifecycle hooks and actions under single-letter method names such as a(), c(), j(), k(), q(), r(), t() and w(). Several of them are overloads of a with different meanings. Anyone overriding or calling them has to read each body to learn what it does. Activities that handle back presses call a() to leave fullscreen, which reads as nothing. I want every one of these methods to carry a name that says what it does, across the base class, the subclass, the media manager and the example activity. Behaviour must not change.

Today JCVideoPlayer declares its hooks under one-letter names, and JVCideoPlayerStandardSecond overrides them by those names. The constructor calls c(context) to inflate the layout and bind views. A click on start calls w() when the URL is http, the device is off wifi and the user has not accepted, and q() otherwise. r() opens a fullscreen copy and a() closes it. t() clears the seek bar and times. JCMediaManager calls j() on completion, h() on seek complete and k() on the previous first player when another player takes the media. The subclass adds a progress dialog on a(float, String, int, String, int), a volume dialog on a(float, int) and a brightness dialog on b(int), with x(), y() and z() dismissing them. a(int) reports a user action, and continueWithoutWifi uses it with 101.

The names are the whole problem. Four methods share the name a with unrelated meanings, and the only difference is the parameter list. That makes a mistaken override easy to write and hard to spot. The comments in the subclass already have to explain what t() does. I am going to give each method a name for its role: init, startVideo, reportAction, openFullscreen, closeFullscreen, clearProgressAndTime, showNotWifiDialog, onPlayComplete, onMediaTaken, onSeekComplete, the show and dismiss pairs for the three dialogs, and showBrightnessDialog for b(int).

I considered keeping the old names as deprecated delegates. For the overridable hooks that splits behaviour: a subclass that still overrides j() would never be called once the manager calls onPlayComplete. Because of that, I am renaming outright and letting the compiler find every site. Each override in the subclass already carries @Override, so any name that no longer matches the base fails to build instead of silently becoming a new method. The cost is that callers outside these files, such as other subclasses or app activities, need the same rename. I still need to check whether any exist, and whether any override lacks the annotation.

The places to update are the base class bodies and its internal calls in the constructors, setUiWitStateAndScreen, and the start and fullscreen branches of the click handler. In the manager, prepare, onCompletion and onSeekComplete need the new names. ExampleActivity.onBackPressed needs closeFullscreen. In the subclass, the fullscreen toggle tries closeFullscreen then openFullscreen when currentScreen is 2, and the reverse order otherwise. continueWithoutWifi calls startVideo and reportAction(101). The two comments next to setProgress and setBufferProgress should name clearProgressAndTime instead of t(), and the longer one wraps onto a second line.

The edge cases are in the overloads. The two-argument and five-argument dialog methods and reportAction(int) must each get distinct names, so a caller passing an int cannot land on the wrong method. The boolean results of openFullscreen and closeFullscreen must keep feeding restoreDisplay exactly as before. onPlayComplete in the subclass still restarts the media player when a fullscreen copy exists, and otherwise falls through to super and cancels the hide timer. All of that logic stays untouched; only the names change.

A test should pin down the behaviour across the rename. A completion callback from the manager must reach the subclass's onPlayComplete. The seek-complete callback must show the controls and schedule hiding. Taking the media from another player must cancel that player's hide timer. A back press with a fullscreen copy open must close it and restore the display. continueWithoutWifi must move the player into the preparing state and log action 101. State 0 must still zero both the seek bar and the bottom progress bar.